In the service-and-education screen test, a negative check is written as assertTrue on a negated expression. When it fails, JUnit reports only a bare failure that reads like a double negative. The check should state its intent directly, matching the tidier style being applied across the screen tests.

In ServiceAndEducationScreensTest, after the price list loads, the test checks that the decor view's texts include "不免费" and "永久免费" but not "短期免费". That last check is written as assertTrue with a leading "!". It works, but it reads awkwardly, and a failure says nothing clearer than a plain assertion failure. JUnit's assertFalse says the same thing directly. I am not adding a message because most of the sibling assertions in these tests do not carry one either.

The only other change is the static import of org.junit.Assert.assertFalse, placed alphabetically between assertEquals and assertTrue. Behaviour does not change: the condition is identical, so the test passes and fails in exactly the same cases. The Arrays import is already used in this file, so nothing else needs touching. The screening test gets the same assertFalse treatment for the add_patient_btn enabled check.